The activity item views call RxJava, Timber and ViewObservable through single-letter method names such as G, d0, a, b and f. Nobody can tell from the code what each call does, so the bindings are hard to review and maintain. They should use the libraries' real, readable API names, and behaviour should stay the same.

In CornerActivityItemView's attach code, the typeAndComment binding is chained through G(AndroidSchedulers.a()) and d0(setText, error handler). The share container clicks go through subscriptions.a(ViewObservable.b(...).d0(...)). Errors are logged with Timber.f. These names are unclear, and the same pattern appears in the sibling views (CornerCommentActivityItemView, CommentActivityItemView, SubstitutionEventActivityItemView). From how each call is used, I read G as observeOn, d0 and c0 as subscribe, a on the subscriptions as add, b on ViewObservable as clicks, and C as map. I rename them the same way across all of these views so they stay consistent.

The one mapping I can't settle by reading is Timber.f. I should check it against the Timber version in use before writing e, so the log level stays what it is now. The rename should not change what the code does: the share clicks still go to onShareClicked, errors are still only logged with the "onAttachedToWindow" message, and text is still set on the main thread. A test should pin that the comment text reaches mInnerCommentTextView on the main thread, and that a share click calls onShareClicked.